The control-surface value proxies still depend on the old assertion helper and the old event-handler interface from the unnamed package. The project has moved to a shared core assertions class and a renamed listener interface. Bring these proxies in line so the code uses one assertion facility and one listener type, and behaves exactly as it does now.

AbstractRangedValueProxy statically imports check from unnamed.Assertions. It also implements EventHandler<Event> alongside SettableRangedValue, and that is how the proxy receives target events on the document thread. The sibling proxies (DoubleValueProxy, PlayingNoteArrayValueProxy, CursorBrowserFilterColumnProxy) are moving to com.drarovan.ramona.core.Asserts and unnamed.ValueListener, so this class has to follow. I swap the static import to Asserts.check and implement ValueListener<Event> in place of EventHandler<Event>. The generic parameter stays the same.

I'm not keeping both interfaces or adding a bridge. Everything in the set switches together, so a mixed state buys nothing. Because eventOccurred(Event) stays the listener method elsewhere, the existing override in this class should satisfy ValueListener unchanged. That is worth confirming at compile time. Any remaining call sites that still reference Assertions or EventHandler, including the unqualified check calls, need a look. There is no behavioural change to test. A clean build, plus the existing proxy tests with assertions enabled, should pin this down.